In UfferStickRecipeRecipeCategory and the other JEI recipe categories (crystal shard, Dracomo fragment, Dracomo chestplate, Dracomo gem), every input slot in setRecipe wraps its ingredient argument in an extra, pointless pair of parentheses. That makes these long, repetitive blocks harder to scan and differ from the plain style used elsewhere, such as the output slot line. I want the redundant parentheses gone consistently across all these categories. The recipe viewer must look and behave exactly as before: same slots, same positions, same ingredients and output.

Right now setRecipe in UfferStickRecipeRecipeCategory registers ten input slots. Index 0 of recipe.m_7527_() goes to the left slot at (24, 41), and index 1 goes to every cell of the 3 by 3 grid at columns x 56, 74 and 92 and rows y 23, 41 and 59, so nine copies. The output slot at (134, 42) uses recipe.m_8043_(null). Each input call is written as addIngredients((recipe.m_7527_().get(n))). The inner parentheses do nothing. Java treats a parenthesised expression as the same expression, so the argument type and the overload that is chosen do not change. It is only visual noise, and it makes the ten near-identical lines harder to compare by eye when I check which slot gets which index.

The fix is to drop the extra parentheses and leave everything else alone. I could restructure the block, for example by looping over the grid coordinates. That would be tidier, but it is a behavioural rewrite of layout code, and it would not suit the chestplate category, which deliberately leaves (74, 23) empty. Keeping the explicit calls keeps each category easy to match against its own layout. It also keeps this a purely cosmetic change that is trivial to review.

For consistency the same cleanup goes into the sibling categories that use the identical pattern: CrystalShardRecipeRecipeCategory and DracomoFragmentRecipeRecipeCategory, which each have one input slot, and DracomoChestplateRecipeRecipeCategory and DracomoGemRecipeRecipeCategory, which have the grid layouts. In those files I leave the existing comments in place and change only the call expressions. No slot coordinates, ingredient indices or the m_8043_(null) output call change anywhere. Any existing reliance on the recipe holding at least two ingredients for get(1) is untouched by this work.

There are no new edge cases, because the compiled behaviour is identical. What I should confirm is that everything still compiles. Any check of the JEI categories should show that each one registers the same number of input slots at the same positions as before. In UfferStickRecipeRecipeCategory, that is ten inputs: index 0 once and index 1 nine times, plus the one output at (134, 42).